Since the team robots moved into the ws2006.Team1 package, the Scout never switches into attack mode. It only accepts "changeStrategy" from a sender named "t1.Terminator", a name that no longer matches. The Scout should recognise messages from the Terminator under its current name.

Right now onMessageReceived clears runAway only when the sender equals "t1.Terminator" exactly, the payload is a Message, and its text is "changeStrategy". After the package rename, the Terminator's robot name starts with "ws2006.Team1.Terminator". The exact equals check never succeeds, so runAway stays set. I'll match the sender with startsWith("ws2006.Team1.Terminator"). An equals against the new bare name would be fragile, because the runtime name can carry a "*" or a version suffix after the class name. The prefix test accepts all of those forms. The Message-type and text checks stay as they are.

The Terminator still addresses "t1.Scout" in two sendMessage calls: the strategy-change notice and the tracked-target broadcast. Both need to point at "ws2006.Team1.Scout". The Javadoc on onMessageReceived has to change along with the code. A test should check that a "changeStrategy" Message from "ws2006.Team1.Terminator", and from the same name with a "*" after it, clears runAway. It should also check that other senders and other texts leave runAway unchanged.